The firmware check job for dot-matrix labels collects D2 labels and labels of type 1314 as plain barcode strings, while the database layer now returns validated barcodes. The job should work with validated barcodes, so a malformed barcode read from the database never reaches the firmware requests.

Today `executeJob` in CheckFirmwareDM builds a `List<String>` and fills it with `dmplDBManager.getD2Barcodes()` and `getBarcodesByType(1314)`. `getBarcodesByType` now returns `List<ValidESLBarcode>`. It wraps each PLBARCODE in that type, and when validation fails it logs E44045 and skips the row. `getD2Barcodes` probably returns the same type, but I still need to check. With the list still typed as strings, `addAll` no longer compiles. I could map the objects back to strings, but that throws away the validation and pushes raw strings downstream again. Instead I retype the list to `ValidESLBarcode` and carry it through.

Whatever consumes the list later in the job, probably the PLRequestQueue calls, still needs checking so it accepts the validated type rather than strings. The comment is still accurate: the two lists are appended, not deduplicated. A test should cover three things: labels of both kinds end up in the list, a duplicate appears twice, and an invalid barcode stored in the database is dropped before it reaches the job.